The item click handler no longer builds against the rest of the app. It refers to adapter, holder, listener and dialog classes, and to fields and short accessor methods, that do not match what the friend and contact screens actually provide. Some of its branches also reach into private internals of AndroidX and Material widgets. The handler should build against the app's real classes and the public AndroidX dialog and fragment API. Contact drill-down, the locked-contact unlock prompt, disabled-contact hints, menu selection and opening a friend's state page on page 53 must all behave as they do now.

Today the handler picks its behaviour by kind and casts the target to match. In the contact drill-down it reads `fragment.cookAdapter` as a `ContactMenuAdapter` and sets `page` and `items`. In kind 3 it reads `listFragment.contactAdapter` as a `ContactAdapter` and maps the row through `positions`. For a disabled contact whose holder shows a lock view, it builds an unlock prompt through `AlertBuilder`, writing the negative button straight into `DialogParams`. Otherwise it asks the page's `ContactMenuHandler` for a hint through `getDisabledHint(gameContext, …)`, and for an enabled contact it calls `onItemSelected`. The friend and user kinds use `N()` to get an activity. Kinds 7, 8 and the default branch cast to spinner, popup and SearchView internals.

The cause is that these names do not line up with the classes the fragments now carry. As far as I can tell, `cookAdapter` is a `ContactAdapter` with `mode` and `contacts`. The list fragment exposes `menuAdapter`, a `ContactMenuAdapter` that maps rows through `visibleIndices`. The row holder is `PetInfoHolder`, with `overlayImage` as the lock indicator. The page handler's methods take a `pageCallback` and are named `getBlockedReason` and `onMenuClicked`. I still need to confirm each of these against the classes themselves before wiring them up. The helper dialog classes and the `N()`/`l()` accessors are not something I want to depend on.

For the prompt I'll use AndroidX `AlertDialog.Builder` with `requireActivity()`, and pass the negative button through `setNegativeButton` instead of poking params fields. That keeps the same message id 2131755249, positive text 2131755107 and negative text 2131755114. Two listener classes now share the simple name `DialogButtonListener`. I'll import the `app.listeners2` one for the positive action (kind 1, bound to the fragment) and fully qualify the `app.ui.listeners` one for the cancel (kind 2). `requireActivity()` also replaces `N()` in the friend and user kinds.

For kinds 7, 8 and the default, I could rebuild the popup selection logic by hand or reach the private members some other way. But nothing in the app seems to create listeners of those kinds, and the widgets handle these clicks themselves. So I'll comment the bodies out with a note saying they belong to the library, and leave each branch returning without doing anything. The default branch then simply falls off the end of the method. The catch is that if some caller does construct one of these kinds, its clicks would silently do nothing. I need to search for constructions of this listener with those kind values before settling on this.

Edge cases I want to keep intact:
- In kind 3 the row position still goes through the index list, so rows and contacts need not line up.
- A null contact still does nothing.
- The lock check still requires the tag to be the right holder type and the overlay to be visible (visibility 0).
- A null hint still shows no toast.
- The `getClass()` call on the adapter, which acts as a null check, stays.
- The friend and user kinds still act only when `currentPage == 53`.

The same dialog swap is needed in the long-click listener's delete prompt. The selection listener and the action runnable need the same library-kind treatment and renamed fields. Other files will probably need it too.

Tests should cover kind 3 in three states. With a disabled contact and a visible overlay, the dialog appears with those three strings, and cancelling dismisses it. With a hidden overlay, the blocked-reason toast appears, or none when the reason is null. With an enabled contact, `onMenuClicked` receives the callback, the contact, the position and the view. The drill-down test should check that the adapter's mode and contacts are set, history grows by one and the title updates. On page 53, clicking a friend should set `isFriend` and open the state page.